The company submission form reads its three text inputs through binding fields whose names have nothing to do with what they hold. Company name comes from overlayView, registration number from secondaryButton, and the person's name from primaryButton. A comment exists only to warn about this. Anyone editing the submit path can easily read the wrong field. The inputs should be reachable under names that say what they are, and the submitted values must not change.

In the submit branch of ActionClickListener, I fetch submitFragment.binding three times. Each time I null-check it and throw the uninitialized-property exception if it is null. I then cast a binding field to EditText and read its text into companyName, companyRegNo and name. The fields I read are overlayView, secondaryButton and primaryButton. Those names suggest an overlay and two buttons, not text inputs, and a comment explains the mismatch. That is the whole problem: the code works, but it misleads.

A better comment or local aliases would not help, because other code that touches EffectEditorBinding would still see the wrong names. So I rename the fields themselves to edtCompany, edtCompanyNo and edtName and drop the comment. The binding class must declare the new names. Any other code that refers to the old names needs a look and an update, probably including the fragment's layout wiring. I keep the null checks and the later selectedCountry requirement exactly as they are. A test should fill the three inputs and check that submission carries each value into its matching variable, as it did before.